Screens talk to the card reader through a muddle of names for the same operations. Depending on where you look, the audio volume and noise gate are set through `setVolume` or `setVolumeAndNoise`. The reader comes back through `resume` or `onActivityResume` and is let go through `disconnect` or `onActivityDestroy`. Commands go out through `sendHexCommand` or `sendVoiceCommand`. Every caller in the app should use the card reader's single, consistent set of calls, so each operation has one name. The behaviour of Bluetooth printing, LED reads and calibration must stay as it is today.

In `MyActivity` the card reader is driven from the Bluetooth branches and from the server settings handler. For `BLUTOOTH_CONNECT_PRINT` and `BLUTOOTH_CONNECT_LED` it calls `disconnect()` and then `setAutoConnect(false)`, so the reader gives up the link while the printer or LED read takes it. When the printer is dropped it calls `connect(this)`, but only if `getConnectType() == 3`. Volume and noise gate go through `setVolume(sendVolume, noiseGate)`. There is a 0.8f/1000 fallback and a gate of 1000 when the gate is not above zero. Server algorithm 1 maps to `setDefaultAlgorithm(false)`, and any other value maps to true. The other screens do the same jobs under different names, which is the actual problem: the card reader's surface has drifted.

I am settling every caller on one vocabulary for the card reader. Taking the link is `attach`, giving it up is `release`, coming back to the foreground is `activate`, and audio tuning is `setAudioParams`. The algorithm switch is `setAlgorithmFlag`, the phase setting is `setPhaseX`, and commands go through `sendCommand`. I could keep the old names as thin aliases, but then the duplication stays and new code keeps choosing at random. A straight rename at every call site is simpler, and the compiler finds any site I miss. `setAutoConnect` and `getConnectType` already read fine and stay as they are.

The edge cases are about meaning, not just spelling. `release` now covers both the old `disconnect` and `onActivityDestroy`. I need to check that tearing down in `CallFromAppUserLogin.onDestroy` and dropping the link before printing really want the same behaviour. In the same way, `sendCommand` replaces both the hex and the voice senders, and it must still return the value the sound-off threads assign to `i`. `setAudioParams` receives the noise value as a plain int in some places and as `(short) 1000` in others. The method probably takes an int so the short widens, but the signature still needs a look. In this file the order `release()` then `setAutoConnect(false)` stays the same, as do the connect-type-3 check and the algorithm mapping.

The renames reach the calibration handlers, both login activities, the O2O push screen and the pay-code and sound-off threads, plus further files I still need to go through. A test should pin down four things. Printing or LED mode releases the reader and turns auto-connect off. Leaving print mode re-attaches only for connect type 3. Out-of-range server volumes still end up as 0.8 with gate 1000. Algorithm 1 sets the flag to false and anything else sets it to true.